When the system rebuilds the gift wall screen or the guard rank screen, for example after a rotation, the user's lists do not reliably come back. The gift wall should show its received-gift entries again, and both guard rank tabs (overall and weekly) should have their lists populated after recreation, just as they do on first open. Today there is no test covering recreation of these screens, so a regression here goes unnoticed. Add coverage that opens both screens from an author's home page, recreates them, and checks that the lists reappear.

The social tests already walk from the main activity to an author's home page and follow taps into the guard rank and gift wall screens. They check what those screens show on first launch. They never exercise recreation. LiwuqiangFgActivity hosts LiwuqaingAFragment and LiwuqaingBFragment, and GuardRankActivity hosts GuardPagerFragment and GuardWeekPagerFragment. Restoring either activity brings the fragments back through the fragment manager rather than through the activity's own setup path. If a fragment's data or adapter is wired up only by the activity when it first creates it, the restored fragment comes back blank.

To drive recreation I need an ActivityController, and the existing AppRun.follow helper probably just returns the started activity. So after tapping rl_liwuqiang or rl_shouhubang on the home page, I take the intent from shadowOf(home).getNextStartedActivity() and build the activity myself with Robolectric.buildActivity. That gives me the real intent with its extras, such as the author's id, and a controller I can call recreate on.

The gift wall and the guard ranks need different handling. For the gift wall I set up and recreate right away, then wait until both fragment classes are present. I then lay out the recyclerView and wait for the gift name "跑车" to appear. This covers the full path from the backend response to the visible item, using the existing has, laidOut and shows helpers.

For the guard ranks the fragments may not exist until after setup. So I first wait for both pager fragments to appear, then recreate, then wait again. After that I check every GuardPagerFragment and GuardWeekPagerFragment in the support fragment manager. Each one's RecyclerView with id rl must have a non-null adapter. The assertion message is the fragment's simple name, so a failure says which tab lost its list. Checking for an adapter rather than a specific row keeps this part independent of the rank data. It isolates the usual recreation bug, where the view is inflated but never bound.

Edge cases: the fragment lists may contain other fragments, so I filter by type. getView could be null for a fragment that is not attached, but waiting for both classes first should make that unlikely. If the production screens do not survive recreation today, this test fails. The activities or fragments then need fixing, which may involve other files that I still need to look at. The new imports are assertNotNull, shadowOf, Robolectric, ActivityController and the two guard fragment classes. I sign in with a fresh phone number, 13800000334, so this test does not share state with the other tests.